Several places build flows or take a flow's first element by calling opaque helpers such as `adff`, `adfh` and `acth.o`. The intent is hidden, which makes the glow animation event flow hard to understand. The calls should use the standard kotlinx.coroutines flow builders and operators directly, with the same behaviour.

In GlowAnimationCoroutine, the event stream that the stateHolder collector consumes is built as `new adff(block)`. Here `block` is a SuspendBlockLambda wrapping the controller. The comment nearby says the coroutine ends only when that flow completes, so the kind of flow matters. From how `adff` is used, it probably wraps a callback-style producer block. In that case `FlowKt.callbackFlow(block)` states the same thing openly. The related sites read the same way: `adfh` matches `channelFlow`, and `acth.o` matches `first` with a predicate.

I'm calling the public builder rather than keeping the unclear class. That makes the lifetime rule clearer. A callbackFlow block is expected to suspend, usually in awaitClose, until cancellation. If it returns early, the flow fails instead of quietly completing. I still need to check whether SuspendBlockLambda awaits close, because otherwise collection would error rather than end.

This needs the FlowKt import. A test should confirm that events still reach the collector and that the coroutine finishes or cancels as it does now.